When a results tab comes into view, the hook that runs between tab selection and tab shown is named as if it sets up an ad view. What it actually does is refresh the page's recommendation content. The name should say that, so readers and implementers of results fragments understand what happens on each page switch.

Right now notifyPageShown skips any page that is not a BaseResultsFragment. For a results page it calls onTabSelected, then setupAdView, then onTabShown. The abstract setupAdView in BaseResultsFragment is misnamed. In ResultsListFragment, the implementation works on contentFragment once it is non-null, so it is a reload of that page's content rather than ad wiring. I'm renaming the abstract method to reloadRecommendations and updating the call site and the comment here. I'm keeping the call order the same so pages see the same lifecycle sequence.

Every subclass that overrides setupAdView has to be renamed too, or it will no longer compile against the abstract method. I probably need to look through the other results fragments for overrides. Nearby, I'm also tidying the onTicketSelected parameter names and swapping one literal binding id for BR.tintColor. A test should check that switching to a results page still calls the three hooks in order and that non-results pages get none of them.